The generated expression classes for the policy contact role screens, and the related panel sets and line enhancements, are full of null-safe navigation written as `x == null ? (SomeType) null : x.getY()`. Every cast on the null branch repeats the type already declared on the left or returned by the getter. This makes long chains hard to read and review, and it invites mismatched casts when a declared type changes. Strip this noise wherever the type is already settled, with no change in behaviour: every null link in a chain must still produce null exactly as it does today.

In this class, each step of a navigation chain is guarded by a conditional whose null branch carries an explicit cast. In `def_onEnter_23` and `def_refreshVariables_24` the walk goes from `getpolicyContactRole()` through `getAccountContactRole()`, `getAccountContact()` and `getContact()`, and separately through `getBranch()`, `getPolicy()` and `getAccount()`. Every local is declared with the same entity type that its cast names. The same pattern appears in `value_22`, `sortBy_2`, `mode_21` and the `invoke` method of the inner match block. The casts add nothing. In a Java conditional whose one operand is the null literal and whose other is a reference, the result takes the type of the reference operand, so `role == null ? null : role.getAccountContactRole()` is already an `entity.AccountContactRole`.

The only places where the cast could matter are ones where the conditional's type feeds into something other than a plainly typed local or return. For the locals and returns, the type either comes from the getter or is fixed by the declared variable or return type. That includes `mode_21` and `sortBy_2`, which return `java.lang.Object`. Removing the cast there cannot change which value comes back, and `subtype.getDisplayName()` still produces the same display name or null.

I plan to leave casts alone where the conditional is passed straight to a method, as in the last argument of `def.onEnter` and `def.refreshVariables`, and in the related files the `JurisdictionMappingUtil.getJurisdiction(... (Address) null ...)` and `getCoveragePatternByPublicID(... (String) null ...)` calls. Strictly the cast is redundant there too. But in argument position the expression's type takes part in overload resolution, and proving that nothing shifts would mean checking each callee's overloads. That is out of scope for a readability cleanup, so I confine the change to locals and returns, where the target is settled. The other expression classes and the business auto line enhancement need the same treatment by the same rule, including the doubled conditional in `outputConversion_10`, where the inner null branch still returns a String.

One edge case to watch is a getter that returns a primitive. There, dropping a boxed cast would still box, but assigning the result to a primitive would unbox null and throw. Every getter touched here returns an entity, a typekey, an array, a `Date`, a `String` or another object type such as `ITypeInfo`, so this does not arise. I also check that no cast names a wider type than its getter returns, because then removing it would narrow the expression's type. In each case the cast type matches the declared local or the getter. The `value_22` comment about a null role or missing role array ending in an exception describes code after these assignments, and that code stays as it is. The matching logic in `invoke`, which accepts reference equality first so that two null account contacts count as a match, also keeps its behaviour, since only its null-guarded locals lose their casts.

Beyond these files, there are probably further generated classes with the same idiom. I would apply the same rule to them rather than hunting down casts in argument positions.

For tests, the main check is that everything compiles unchanged with the same types. After that I want behaviour pinned at each null link: a null policy contact role, a role with no account contact role, and an account contact with no contact should each still give null, and `onEnter` should still be handed a null contact or account. `sortBy_2` should return null for a null role or a null subtype, and the display name otherwise. `mode_21` should return null or the subtype. The match block should still treat two roles without account contacts as a match.